The ActivityAndFactFragment view binding still looks up its tab layout and view pager through the unclear helper `Utils.b`, while the back button next to them already uses `Utils.findRequiredView`. Both fields should use the same readable, named lookup so the binding code is consistent and easier to follow.

Right now the constructor assigns `target.tabLayout` and `target.viewPager` with `Utils.b(source, id, description, Class)`, while `backView` in the same constructor already calls `Utils.findRequiredView`. The name `b` says nothing about what it does. From the arguments it probably finds a required view by id and casts it to the given class. I'll switch both fields to `Utils.findRequiredViewAsType`. It takes the same four arguments, so the ids `tablayout_activity_factId` and `activity_fact_viewpagerId`, the "field '…'" descriptions and the `SlidingTabLayout`/`ViewPager` classes all stay the same. I'd rather not add a wrapper or alias for `b`, because that keeps the unclear name around.

The same swap is needed in the other ViewBinding classes that still call `Utils.b`, and `Utils.a` should become `findRequiredView` wherever it appears. After that I still need to check whether any caller of `b` or `a` remains. A test should check that binding a layout without one of these ids fails and names the field, and that a view of the wrong type fails the cast instead of being assigned.